The routes screen never shows its cards in the Lato font. Every card label falls back to the system default even though the font file ships with the app. The screen's networking also has problems. A second request built by the same helper can come out with a malformed parameter string. Connections, response readers and image streams are left open after each request, and these pile up as the user refreshes or opens routes. I want the cards to show Lato, every request to encode its parameters correctly no matter how many came before, and each request to release its resources.

Right now every TextView on a route card (names, departments, schedule, startTime, endTime, stopHeading, stopTv, stopTime) calls Typeface.create with the string "font/lato.ttf" and a style. That overload takes a font family name, not a file path. Android finds no family by that name and returns the default typeface with the requested style applied. So the bold and normal styles work, but Lato never loads. To get the real file, I have to load it from the app's assets with Typeface.createFromAsset(getAssets(), "font/lato.ttf") and then pass that typeface to Typeface.create with the same style as before. This needs the file to exist at that path under assets, which I still need to confirm. The other screens use the same string form and get the same fix, so the calls stay uniform across the app.

I could instead load the asset once into a field and reuse it. That would avoid reading the asset for every label in a loop. For now I'm keeping the call inline at each site, matching the other activities, so the font fix stays separate from any restructuring. Caching is an easy next step if card building turns out to be slow.

encodeParams reads and writes firstParam, which is not declared inside the method. It is state that outlives a single call. The first call sets it to false, so the next call on the same object treats its first entry as a later one and probably puts a separator in front of it. I'll reset firstParam to true at the top of the method so each encoding starts clean. The addRoute query builder has the same pattern and gets the same reset. Making the flag a local variable would be cleaner, but other code may read the field, which I'd have to check first. The reset is the smaller, local fix.

In post, conn is declared without a value, so it can't be referenced from a finally block. I'll initialise it to null and add a finally that calls disconnect when it is non-null. That way the connection is released on success, on a non-200 status, and when an exception goes to the catch. Inside the success branch I'll close reader after the read loop. The method still returns an empty string on any non-200 status or exception, as its comment says, because result is only filled in that branch.

The bitmap loader currently passes new URL(url).openStream() directly to BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable, decode from it, and then close it. addRoute gets the same treatment. Errors still land in the existing catch, which logs and returns the bitmap, possibly null.

For tests, the part that can be pinned down without a device is encodeParams. Encoding the same map twice through one instance must give identical strings, and the first pair must never start with the separator. For post, a test against a local stub server should check that a 200 response body comes back complete and that a non-200 status returns an empty string. The font change is easiest to check by eye on a device, by comparing a card label to plain text. An instrumented test could also check that the typeface isn't the default.